Two price-list rows that carry the same offer expiry date are reported as different by the row comparison in ListinoArticoloCOPIA, because the dates are compared as object references. Rows with equal field values, including the offer expiry, should compare as equal, so that equal rows are not treated as changed.

The equality check in ListinoArticoloCOPIA chains field comparisons with ==. That works for the percentages and prices if those getters return primitives, which is probably the case. getDataScadenzaOffertaLA, however, probably returns a java.sql.Date, since that type is imported. For an object, == compares references. Two rows loaded separately, or one row and a copy of it, hold distinct Date instances with the same value, so the check fails and the method returns false for rows that are really equal.

I am switching to Objects.equals, which compares by value and handles null on either side: two rows with no expiry date still match, and null against a date does not. I prefer it over calling equals directly on la's date, which would throw when that date is null. Date.equals compares the millisecond value, so two dates on the same day but with different times would still differ. A test should cover equal dates held in separate instances, both-null, and null versus a set date.